The home screen code says the opposite of what it does. The adapter's item-toggle methods are called "...Visible", but their flag means "hide", so a call like passing false to the style-item one actually shows that item. The comments beside these calls in the home fragment describe the wrong outcome as a result. Other names are also unclear or misspelled: a method that only ends pull-to-refresh has an unclear name, and "bidDevice" should be "bindDevice". I want names and comments that match the real behaviour, with no change to what users see, so the next change here isn't built on a misreading.

Today `HomePageAdapter` exposes `setStyleItemVisible(hide: Boolean)`, `setAiItemVisible` and `setReportItemVisible`, and the parameter really is a hide flag. With hide false, the style method first calls the AI method with true, so position 2 ends up holding the style item (type 3) rather than the AI item (type 6). In `HomeFragment`, this makes `setStyleItemVisible(false)` after a successful delete read as "hide the item", while it actually brings the style item back. The failure branch says the report item "stays visible", yet `setReportItemVisible(true)` removes it. The comment above the programme check claims one item is hidden, when the point is which one is shown. `getEmptyView3()` only calls `springview.finishRefreshing()`, so its name tells the reader nothing.

I could flip the parameter to mean "visible" and keep the method names, but that means inverting every argument at every call site. The adapter's own recursion guard also depends on hide being true, so I'd have to rework it. That is the exact kind of inversion that slips through review. Renaming the methods to `...Hidden` keeps every boolean and every code path as it is; only the words change. So I'll rename to `setStyleItemHidden`, `setAiItemHidden` and `setReportItemHidden`, `getEmptyView3` to `finishRefreshing`, and `bidDevice` to `bindDevice`, then rewrite the three comments so they describe what is shown and removed.

The rename reaches beyond this file. The adapter's `setReportData` calls the report method and needs the new name, and the style and AI methods call each other. The `return@bidDevice` label in the fragment's lambda must become `return@bindDevice`. `MyPageAdapter` has its own `bidDevice`, which `MineFragment` calls, and I'll rename it too so both adapters match. While I'm in those files I'll also clear up similar names, such as the banner URL list and the login check in `MineFragment`. I'll search the project for any remaining callers of the old names before building.

Behaviour should be unchanged, so a test should pin down the current outcomes. After a successful load with a programme, position 2 holds the AI item. With no programme, it holds the style item. After a confirmed delete, the style item replaces the AI item. On a failed request, the report item is gone, the style item is shown, and the device card falls back to the unbound state. The refresh indicator should stop after every load.